When the company administration screen is opened without being handed a company, which is the usual case right after logging in with a single company, it does not show the current company. It should fall back to the company the user is in and display its name.

Other tests in this class open screens with a company passed in explicitly. After a login with exactly one company, the only things stored are that company's ids in SPUtil, so CompanyAdministrationActivity probably gets no company extra. In that case its name field likely stays blank or shows a placeholder. I still need to check how the activity reads its input. The fix I intend is for it to fall back to the stored corpid and load that company, rather than requiring every caller to pass a company object. The stored id is the one source every login path already fills.

The test should pin this down. It creates a corp named 星光传媒 through UserRoutes.store(backend), sets only its corpid via SPUtil, opens the activity with no extras, and waits until nameTextView reads that name. The wait matters because the lookup is probably asynchronous. The case where no corpid is stored at all still needs a look.